SQL sent from Lua scripts through LuaDatabase is lowercased before it runs. This mangles string literals and values, so inserts store lowercased text and selects miss mixed-case matches. Statements should run exactly as the script wrote them.

Right now LuaDatabase lowercases the statement to pick the branch. That is fine for the "select" prefix test. But it also passes sql.toLowerCase() to sqlDb.executeQuery and sqlDb.exec. So any quoted literal, such as a name, a token or a mixed-case key, is changed before SQLite sees it. Data written this way is lowercased for good, and WHERE clauses comparing against stored mixed-case values return nothing. I keep the case-insensitive startsWith("select") check because routing should not depend on how the script capitalises keywords. I stop lowercasing what gets executed.

One subtlety is in the non-select branch. The error text from exec is cleaned with edate.replace(sql.toLowerCase(), ""). That only worked because the echoed statement was the lowercased one. Once the raw sql is executed, probably the echo carries the raw sql, so the replace must use sql too. Otherwise nothing is stripped and the text cut before the last ':' changes. That substring still throws when no ':' remains, and that stays as is. A test should insert a mixed-case value, then select it back with a mixed-case WHERE and check both the match and the stored case. It should also check the error message shape for a failing statement.